When the follow-up status is posted through the default path in the team chat view model, a fixed callback is always attached to the request. The response then runs through handling the caller never asked for. The default POST should be sent without that built-in callback.

Today the default closure for posting follow-up status does several things in order. It sets `holder.type` to an untyped `TypeToken<Any>`. It assigns a new `TeamChatViewModelPostFollowupStatusInlinedHttpPostDefaultClosure1x2` instance to `holder.callback`. It then calls `realCallAndAddToScope` with method code 1 (POST), passing the request params, `lce` and the error/cancel flags. After that call returns, it writes a log entry keyed by the holder. The hard-wired callback is the problem: every default call gets response handling it cannot opt out of. The fix is to stop assigning it and leave `holder.callback` at whatever the holder's default is. I prefer that over swapping in an empty callback object, which would only add another class that does nothing.

I still need to check that `realCallAndAddToScope`, and whatever later reads `holder.callback`, can handle an unset callback without failing. The `1x2` class is probably unused afterwards, so I'll search for other references before I delete it. A test should pin down four things. A default call still sends a POST with the same params. No callback is set on the holder. `lce` and the error/executed flags behave as before. The log entry still uses the holder's key.